The new-share subscription list adapters read fields from each order's JSON object through an unclear accessor, `k`. We want them to use the standard string accessor of the JSON library, so the adapters match the rest of the trading code. Users should see the same values, with the same "--" placeholders, as they do today.

Today PbXgsgPhListViewAdapter reads name "513", code "512", price "560" and open price "52" through `data.k(...)`. Each of these shows "--" when the field is null. Field "561" goes through PbViewTools.getBigValue with no decimals and no placeholder. `k` is an unclear name, and the sibling adapters (Sgsg, Xgsg, Zq) use it the same way. New code such as the futures price-change dialog already reads fields with `getAsString` on net.minidev's JSONObject. I am switching every read to `getAsString`, one for one, and not adding a local helper. That keeps the call self-explanatory and drops the odd accessor.

The null checks must behave as before: `getAsString` should return null for a missing key so that "--" still appears. I should check that it also turns non-string values into strings the way `k` probably did. The other adapters need the same replacement. A test should bind a row with missing fields and check the "--" placeholders. It should also bind a row with numeric values and check the text shown.